In portrait, switching to fit-page mode does not show the current slide whole in its area above the notes. The zoom is sized against the whole window instead of the slide area. Fit-page in portrait should fit the slide to its own area, with the notes below it.

In ShowZoomController.updateLayout, a zoom of 0 is treated as the first layout. Whenever that happens, viewWidth and viewHeight are overwritten with the size of the window's decor view. In portrait fit mode the slide area probably tells the zoomer its own viewport before this runs. That smaller viewport is then replaced by the full window size, so the computed fit is too large and the slide spills past its area. The fix is to read the root view only when zoom is 0 and no viewport has been set, meaning viewWidth or viewHeight is still 0. A viewport that is already set is kept. I prefer this narrower condition to dropping the root-view read entirely, because the true first layout still has no other size to use.

One edge case needs care. If a viewport was set for an earlier layout and the zoom is later reset to 0, the old viewport now survives. I still need to check where zoom is reset and that viewports are refreshed on rotation. A portrait test should switch to fit-page and check three things: the slide fits inside its scroller area at full width, the notes sit below it, and switching back restores the flow.